The watchlist content states use a project-local helper, `shared.NullChecks`, for constructor null checks and for comparing fields in `equals`. Related watchlist, rename and mapper code is being moved off its in-house copies of Kotlin runtime helpers. This file should use the Kotlin runtime's standard null-check and equality helpers instead. Constructor rejection of null arguments and the equality semantics of `Content` and `Empty` must not change.

Today `WatchlistContentState.Content` and `WatchlistContentState.Empty` call `NullChecks.checkParameter` on `data` (and on `name` in `Empty`) before assigning fields. Their `equals` methods compare `data` and `name` with `NullChecks.isEqual` and compare `isEditable` directly. The change is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` with the same parameter-name strings, "data" and "name". Those strings should probably stay identical, because any exception message built from them should read the same as before. I don't add a wrapper around Intrinsics or write inline null checks. The neighbouring view-model, rename and registry code makes the same direct switch, and consistency across these files matters more than adding a layer.

The swap is only safe if `areEqual` handles nulls the way `isEqual` does: two nulls are equal, and null against a non-null value is not. That needs a quick look, since a difference there would change `equals` behaviour. The other edge is null `data` or `name` passed to a constructor, which should still throw before any field is set. A test should pin both down. It should check that `Content` and `Empty` with equal data, flag and name compare equal, and that any one differing field breaks equality. It should also check that null arguments are rejected. Once no callers remain, `shared.NullChecks` may become removable, but other files need checking first.